In the cart, a line that belongs to a particular kind of a product (it carries a skuId, e.g. 生抽酱油 500ml) misbehaves when its count is changed with +, − or the typed number. The change does not land on that same kind's line: the request leaves the line's kind behind. Changing the count of a kind line should change only that line, keep its kind, and leave the cart total right.

When a line's count changes, RequireShopActivity builds the update request and puts `sku` into the "skuId" field. In the + path, its own comment says the other unit goes as "0" and skuId as null, so for a line that has a kind the server probably gets no kind at all. It then can't match the existing kind line, and may touch or create a kindless line instead. I'm not sure what `sku` holds on the − and typed-number paths, but it is not tied to the row being edited. The fix is to send the row's own skuId, `newShopResultBean.getSkuId()`, in that one place where the map is built. That covers +, − and the typed number together, and I don't need to patch each click handler. The comment on the + path then needs to say the row's own skuId is sent.

The test should seed a single soy sauce line with 2 in the ot unit and a skuId of "60071", then open the cart. After +, the row should read 3. After typing 5 in the number dialog and confirming, the server cart should still hold exactly one line, still with skuId "60071" and otNum 5. The adapter should show one row and the total should read ￥37.50. The single-line and unchanged-skuId checks are the ones that catch a stray second line or a lost kind. Checking + as well as the typed number keeps both request paths covered.